Rows in the Compose vertical cell list don't respond when tapped if the calling screen doesn't pass its own event handler. For example, the "My CET" tile on the finance tab never opens the bonus sheet. By default, row events should reach the hosting fragment whenever that fragment handles them, so screens work without extra wiring. Lists with no such host should keep doing nothing.

Right now `VerticalCellList` gets `callbacks` from an empty `RowItem.RowEventDispatcher` held by `remember`. Any caller that skips the parameter loses every row event. A title row like the CET tile has no click action of its own and depends on the row taking the tap, so on a fragment page the fragment's dispatcher, which is probably what the fragment-scoped composers use, is never called. My fix is to resolve the default from the composition. I read `LocalView.current`, find the owning fragment with `findFragment`, and use it if it implements `RowItem.RowEventDispatcher`. Otherwise I fall back to the empty object as before. I key the result on the view so it is recomputed only when the view changes. I wrap `findFragment` in `runCatching` because it throws when the view has no fragment, for example when the list is hosted directly in an activity or in a preview. Passing the dispatcher into every call site would also work, but that is exactly the repeated wiring that is already missing.

Callers that pass `callbacks` explicitly behave the same as before. A test should tap the CET tile on the finance tab in `HomeActivity` and check that `MeldeNiaUpdateBottomSheet` appears in the nav host's child fragments, showing the expected strings, and that the choice made there is saved.